The Jalsaria API client and the Google geocoding client are both locked to their hard-coded base URLs. That makes it impossible to point the app at a staging server or a local mock during development or tests without rebuilding. Each base URL should be overridable at runtime, and the current URL should stay the default when nothing is set.

Right now the `JalsariaSpiceAPI` setup builds two Retrofit instances. One is `jalsariaRetrofit` using `URL`, the other is `googleMpasRetrofit` using `GEOCODE_BASE_URL`, and both constants are passed straight to `baseUrl`. Tests or local runs have no seam to redirect traffic. I don't want to add constructor parameters or a config class, since callers of this setup would all have to change. Instead I'll read a JVM system property for each client, `jalsaria.api.url` and `jalsaria.geocode.url`. I'll use the two-argument `System.getProperty` so the existing constants remain the fallback and production behaviour stays the same when nothing is set.

One edge case matters: Retrofit's `baseUrl` rejects a URL that doesn't end in a slash, so an override has to keep the trailing slash. A test should set each property and confirm requests go to that host. It should also check that with no property set, the clients still use `URL` and `GEOCODE_BASE_URL`. The property is read only when the Retrofit builders run, so tests need to set it before that happens.